The shared application state is referred to under different names by different parts of the app, and the notification service is out of step with the rest. The launch screen records it is running under one name while the service checks another. The service marks a pending notification under one name while the launch screen's resume logic reads another. The MQ host, user and topic are written under one set of names and read under another. Every caller, the notification service included, should use one agreed set of names, so that settings and state actually reach the service and the screens.

Right now the notification service reads `Applications.mqttHost`, `mqttUserName` and `mqttTopic` when it connects and subscribes. The activity that decodes the topic stores the parts under a different set of names: it writes `mqServer` today and is moving to `mqHost`, `mqUser` and `mqTopic`. The same split shows up elsewhere. `LunchActivity` sets `launchActivityAlive`, but the service checks `isLunchActivityRunning` before driving `showContent` directly. The service sets `launchFlag` in `createContentIntent`, but `LunchActivity.onResume` checks `hasPendingNotification`. If these really are separate fields, the service probably connects with values that were never filled in, and the two notification paths never see each other's state. I still need to check the `Applications` class to confirm that.

The other callers are settling on one vocabulary: `mainActivityRunning`, `hasPendingNotification`, `mqHost`/`mqUser`/`mqTopic`, and `cancelNotification` in place of both `handleNotification` and `clearNotification`. I'll move the service onto those same names rather than add aliases or keep two fields in sync. Aliases would keep alive the very ambiguity that caused the drift. For the same reason, the booking id for category 200 goes to `itemBookingId`, and the payload is parsed with `JsonParser.fromJson`. I need to confirm that `fromJson` is the parser's current entry point and that it behaves like the old `parse` for a `Map` target.

Behaviour should otherwise stay as it is. The `mq_pass` preference is still read from `preferenceStore`, port 1883 and `QoS.EXACTLY_ONCE` stay the same, and the category switch is not touched. `createContentIntent` assigns `notificationLaunchFlag` into `hasPendingNotification`. I need to check that the type of `notificationLaunchFlag` fits that field and that the value is truthy, because `onResume` only acts when the flag is set and `notificationType` is above 0. Any other file that still uses the old names has to be updated too, or the build will break.

A test should check four things. First, the service connects with the host, user and topic that `AppActivity` stores. Second, when `LunchActivity` is alive, an incoming message is shown in place and the notification is cancelled. Third, tapping a notification leaves the pending flag set, so the next `onResume` opens the content and resets `notificationType` to 0. Fourth, a category-200 tap fills `itemBookingId` and `bookingId` for the booking screen.